In ModelWrapper3, several small methods store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. These methods should return their results directly, with behaviour left exactly as it is.

Three methods have this shape. getNamedElement assigns getModel().find(localName) to a local and returns it. newSchema builds an XmlSchema from findElement("xs:schema", strict) into a local before returning it. findElement stores the result of getModel().getOrCreateNamed(localName, isDefault) the same way. None of these locals is used for anything else, and none adds type information, because each matches the declared return type. Inlining them is a pure readability cleanup.

I'm keeping each call and its arguments unchanged, so evaluation order, null results and exceptions all behave as before. I won't rename anything or touch the other members, such as newDefaultSchema or the constructor, because the aim is only to drop the redundant temporaries. No new test is needed. Existing tests that cover schema creation and element lookup should keep passing, and that is enough to confirm nothing changed.